The EAI Siebel Adapter wrapper does not connect properly. Its three-argument constructor takes a connect string, user and password, but the credentials reach the base adapter in the wrong positions, so it tries to log in with the connect string as the user name. Its query, synchronize and upsert methods also take input beans from the com.garbeno.eai.service.siebel_eai_adapter package rather than the eaisiebeladapter beans in the service.jdb package that the rest of the service uses. The wrapper should connect with the credentials it is given and accept the matching input types.

The constructor EAISiebelAdapterAdapter(aConnectString, aUsr, aPwd) passes its arguments to super in the same order it receives them. As far as I can tell, SiebelServiceAdapterBase expects user, password and then connect string, so today the connect string lands in the user slot and the password in the connect-string slot. I'll confirm that order against the base class before I rely on it. The fix is to keep the wrapper's public parameter order, so existing callers are unaffected, and reorder the call to super (aUsr, aPwd, aConnectString). Swapping the wrapper's own parameter order instead would quietly break every caller that builds the adapter positionally.

The query, synchronize and upsert methods spell their input types fully qualified from com.garbeno.eai.service.siebel_eai_adapter. The beans this service should use live in com.garbeno.service.jdb.eaisiebeladapter. I'll import QueryInput, SynchronizeInput, UpsertInput, SynchronizeOutput and UpsertOutput from there and use the short names in the signatures. Delete's types and QueryOutput are left unqualified and still resolve however they do now. Since a QueryOutput also exists in the siebel_eai_adapter package, I need to check which one query() actually returns and whether that mix is intended. The method bodies stay as they are: they call lazyLoad(), build fPsOut and wrap it in the output type.

Every caller that passes the old siebel_eai_adapter input beans to these three methods has to switch to the jdb beans, or it will no longer compile. I'll search for them. A test should construct the adapter with distinct connect string, user and password values and assert that the base class stores each in the right field. It should also confirm that query, synchronize and upsert accept the jdb input beans and return populated outputs built from the resulting property set.